The callable-reference wrappers used to hand view-model and activity methods to screens have vague, inconsistent names. In one place the same role is called a "callback ref", elsewhere a "method ref" or "adapter", and some types have no readable name at all. Anyone reading the screen code can't tell which wrapper does what, or that several of them share one base type. I want these wrappers to have one clear, consistent set of names across the app screens, main activity and handler classes. Every button, setting and comment action must behave exactly as it does now.

In the app screen lambda, each settings, stack and activity callback is built the same way. It checks `composer.h` on the receiver, reads the remembered slot with `composer.P()`, and, if the receiver changed or the slot is empty, builds a reference object and stores it with `composer.l0`. The constructors take an arity, the receiver, its class, the method name, the JVM signature, two zeros and a trailing id. Which class is built varies by call site: `UnaryCallbackRef`, `UnaryMethodRef`, `NullaryCallbackRef` or `BinaryMethodRef`. Elsewhere the same concepts go by other names, such as `ReferenceAdapter` and `GuardReference`, a base type called `r21`, and `KClasses` for class lookup.

The problem is naming, not behaviour. A one-argument reference backed by a classId switch is called a "method ref" in one branch and a "callback ref" in another. Nothing in those names says they dispatch on an id, and the other files use different names again for the same ideas. I am giving each wrapper one descriptive name and using it everywhere. The classId-switching one-argument classes become `EventHandler` and `ActionHandler`. The zero-argument wrapper becomes `NoArgFunctionReference` and the two-argument one `FunctionReferenceAdapter`. The common base becomes `FunctionRef`. In this file that means updating every construction site and the explanatory comment above `loadMoreComments`. I will check whether the other type named in that comment still exists under that name.

A wider redesign is an option, such as one generic reference class or lambdas in place of reflective-style references. I am not doing that. Each wrapper's `classId` fixes both the receiver type and the argument type, and a mismatch fails with a ClassCastException. The existing comment also warns that the remembered instance is reused across calls, so the same class should be kept. Renaming one-for-one keeps every dispatch table, arity and stored object exactly as it is. Java has no type aliases, so keeping the old names beside the new ones would mean duplicate classes and two names for one thing, which is the confusion I am trying to remove.

The main thing that must not move is the trailing id on each call site. The dispatch inside each class depends on it. `getString` is 8, `setNetworkMode` is 27, the sync and update intervals are 4 and 3, `submitPaste` is 28, `connectWallet` is 29, and the stack methods are 11, 12, 17, 3, 18 and 13. The `ActionHandler` notes say every id above 28 falls into the default branch. I need to confirm that `connectWallet` at 29 still reaches the right code there. The `UnaryMethodRef` sites must map to `ActionHandler` and the `UnaryCallbackRef` sites to `EventHandler`. Swapping them would pair ids with the wrong switch. Signatures and method-name strings stay byte-for-byte the same.

Other files move with this one. The screen content lambda casts remembered values to the renamed base type. The main activity switches its onboarding `next` and `skipAll` wrappers to `NoArgFunctionReference` and its class lookup to `Reflection`. `ActionHandler` now extends `FunctionRef` and builds its guard reference as a `FunctionReferenceAdapter`. Every import and cast that used the old names must follow, or the project will not compile. Any remaining reference to an old name should be searched for.

A test should confirm that each remembered callback still calls the intended method on the intended receiver. Setting the network mode, update and sync intervals, the network, bug-report and social toggles, pasting, connecting a wallet, adding and removing catalogs, opening URLs, and the stack actions of remove, rename, load more, post comment and sign in should all reach the same view-model methods as before. It should also check that a reference built once is reused while the receiver is unchanged.